Rows in the dining plan editing list show stale price details after scrolling. A set meal row can keep the discount icon, the struck-through original price or a price left over from a dish row that used the same view. A dish row can keep the grey price colour left over from a set meal row. The discounted original price also loses its normal text rendering when the strike-through is applied. Every row should show only the icon, prices and colours that fit its own item, however views are reused.

This adapter binds both set meals and single dishes into the same reused item views. The set meal branch already clears the flow tags in info_dish for this reason. It does not reset imageView5, orgprice or price, though. It only changes orgprice and the price colour when getReportName() is non-empty. So a view that last showed a discounted dish keeps its "zhe" icon and its visible original price. The dish branch has the reverse problem: it never restores the price colour, so a view that last held a named set meal keeps txt_grey2.

I will reset state at the start of each branch. The set meal branch first hides imageView5, orgprice and price. The report-name block then decides whether price appears, and it probably already makes price visible there, but that needs a look. The dish branch sets the colour back to txt_orange before the promotion switch runs. Because price can now arrive hidden, every dish case that shows a price must make it visible. I do this in case 1, and I still need to check case 2 and the rest. I prefer resetting at the top to adding else-branches, because it covers every path at once.

Separately, orgprice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces all of the paint flags, which probably drops anti-aliasing and any other flags. OR-ing the flag into getPaintFlags() through setPaintFlags keeps them. The strike-through stays on the reused view, which is acceptable only because the other paths hide orgprice. A test should bind a discounted dish, then a set meal, then a plain dish into one holder. It should check that the icon and original price are hidden, that the colour is correct, and that the original price's other paint flags survive.